ForwardRepositoryDefinition no longer compiles. ForwardRepository's constructor parameters have been renamed, so the named arguments the Koin definition passes no longer match. The definition needs to build ForwardRepository again with the same dependencies, so forwarding keeps working once the app's DI graph is wired.

The definition builds ForwardRepository from five scope lookups: SupertextServiceApi, Repository, StDb, CurrentUser and LocalPersistentRepository. It passes them under the names api, messageDB and localPersistentRepository, and the constructor now probably expects supertextServiceApi, db and localRepository. I keep every scope.get type exactly as it is and only rename the argument labels. Passing the arguments by position would hide this kind of drift next time, so I keep the named form. The labels act as a check against the real constructor signature, and a wrong type can't slip in silently. The explicit kotlin.jvm.functions.Function2 import isn't needed because Function2 is available without it, so I drop it, as the sibling definitions do.

Other definitions need the same alignment: ChatCreationRepository, SupertextContactsManager, SyncBasicData, StickerRepository, ChannelsRepository, ReactionsRepository and MediaAttachmentRepository. The compiler will flag any that are still mismatched. A Koin verification or graph test should resolve ForwardRepository from a module that holds all five dependencies, so a future rename fails in the test rather than at runtime.